The subcomponent classes under DaggerApplicationComponent still declare their parent-component field and constructor parameter as ApplicationComponentImpl. That type no longer matches what the parent passes in, which is an AppComponent. They should accept AppComponent so the component graph compiles and wires up consistently again.

Right now SenderCertificateBottomSheetSubcomponentImpl stores a private final applicationComponentImpl typed as ApplicationComponentImpl. It takes the same type as its first constructor argument, next to the MainActivitySubcomponentImpl and the SenderCertificateBottomSheet argument. The parent-component type is being renamed to AppComponent. BlogListFragment, ChangePhoneFragment, the Accumulation sheets and the PageActivity-scoped PAM_* subcomponents are all moving to it. This class has to follow, or the constructor call from MainActivitySubcomponentImpl will not type-check.

I'm changing only the type, not the name. The field and parameter stay applicationComponentImpl, so the assignment in the constructor and any later uses in this class keep working without edits. Renaming the field would touch many more lines for no gain. Still to check: whether AppComponent exposes every member this class reaches through applicationComponentImpl, and whether any remaining subcomponents still reference ApplicationComponentImpl. A compile of the whole graph, plus opening the sender-certificate bottom sheet and checking that it injects, is the test to pin down.